The main screen's composable code still refers to the old type names for the screen's view model, the navigation destination enum, the banner/screen state and the navigation state it hands to the cabinet content. The rest of the project now uses different names for these, so this code no longer lines up with the types it receives. I want it brought in line with the current names, with no change to what the screen shows or does.

Today `ScreenContent` stores its view model as a `CabinetViewModel` and takes one in its constructor. In the first branch it casts the current state value to `BannerState` for `ScreenHelpers.bannerHost` and casts `$intercom$delegate` to `NavigationState` before building `CabinetContent`. In the default branch it casts `$prefs` to `AppScreen` and feeds it, together with the view model, into the non-short-circuit change checks. The sibling classes `CabinetContent`, `ScreenActionHandler` and `NavigateCallback` now take `MainViewModel`, `NewsViewModel`, `Destination` and `SettingsScreenState` instead. So these declarations and casts have to follow, or the call into `CabinetContent` no longer matches its constructor.

I only change the declared types and the casts. Local and field names such as `cabinetViewModel`, `appScreen` and `$intercom$delegate` stay as they are, which keeps the edit small. Java has no type alias I could lean on instead. The composer group keys, the lambda key -396740621, the flag value 48 and the order of the `|` checks all stay as they are, so recomposition behaves the same.

These casts start from `Object`, so the compiler cannot catch a mismatch. If whoever builds `ScreenContent` still stores something else in `$prefs` or `$intercom$delegate`, the failure is a `ClassCastException` at runtime. I need to confirm what each constructor call site actually passes. `bannerHost` and `onDestinationChanged` in `ScreenHelpers` probably need matching signatures too. The descriptor string in `NavigateCallback` still names the old types and deserves a look. A test should build the screen and render the banner host with the cabinet content. It should also navigate to HISTORY and HELP without a cast failure.